The match log's `anchor_user_info` is typed as a plain String, but the server sends a nested object with the anchor's head image and user id. Callers cannot read those fields reliably. The model should expose the anchor info as a structured object with readable fields.

Right now `MatchlogBean` declares `anchor_user_info` as a String, and `getAnchor_user_info()` hands back that String. The payload carries an object there, and the object has at least `head_image` and `user_id`. So a field-based JSON mapper either fails on the mismatch or leaves callers holding an opaque value they would have to parse by hand. The fix is a small static nested class on the bean, holding those two fields with getters. I then retype both the field and the getter to use it. This matches how sibling beans such as `ScrollMessageBean` and `UserHomeInfo` are being reshaped. I prefer it to parsing the string at each call site.

The getter's return type changes, so any caller that treats the result as a String will stop compiling. Each of those call sites needs a look and an update to use `getHead_image()` or `getUser_id()`. The value can also be null or missing in the payload, so callers should null-check it. A test should deserialize a sample match log containing a nested anchor object and assert that both fields come through. It should also check that a missing `anchor_user_info` yields null rather than an error.